The app is moving its dialogs and views onto the shared ehui UI library and away from its own density/screen helper class and the older dialog builder calls. The hospital-switch dialog still uses the app's own helper for screen and status-bar height, plus builder and dismiss calls that the current library base dialog does not offer, so it no longer fits. The dialog should keep working as it does today against the library version. It should span the full width and sit at the bottom. Its list should fill the screen below the status bar. Tapping outside should close it, and picking a hospital or cancelling should close it as before.

Right now ChangeHosDialog configures its builder with setMatchParentWidth(true), BOTTOM gravity, setTransparent(true) and setLayoutRes. It sizes the RecyclerView by taking DensityUtils.getScreenHeight(getActivity()) and subtracting DensityUtils.getStatusBarHeight(getActivity()). It closes itself through dismissDialog() in both the item click and the cancel text. In onActivityCreated it turns on outside-touch cancelling through setOutsideCancelable(true). These calls belong to the app's own DensityUtils and to the older BaseDialog builder API.

The library's BaseDialog exposes setLayoutId, setWidthScale and dismissSafely, so I map the existing calls onto those. A width scale of 1.0f expresses "match parent". For the list height I use ScreenUtils2.getScreenHeight() and ScreenUtils2.getStatusBarHeight(), which take no Activity, so the subtraction stays the same. I could keep a thin local wrapper around the old names, but other views are already switching their imports to the library's DensityUtils and its context-free dp2px. A wrapper would only delay removing the app helper.

There is no setTransparent equivalent in use here, so I drop that call. I still need to check whether the library dialog's default window background gives the same transparent look. If it does not, the bottom sheet's rounded or transparent edges could change. For outside cancelling I call getDialog().setCanceledOnTouchOutside(true) directly after super.onActivityCreated. By that point the dialog should probably exist, but I'll confirm that getDialog() can't be null on that path. The item-click order stays as it is: dismiss first, then the listener. The position still refers to the adapter's current, possibly filtered, data, so I keep that behaviour as it is.

A test should check that the dialog opens full width at the bottom. The list height should equal the screen height minus the status bar. A tap outside should cancel the dialog. The cancel text should close it. Choosing an item should close it and hand the listener the item and the index from the adapter's data.